Opening the shop collection bill list immediately fires a second page request. With only one page of data, the user sees a spurious "no more data" toast on entry. Failed loads go unreported and leave the page counter wrong. Days with no entries can crash the list.

After a successful page-one response, the activity calls setNewData and then calls onLoadMore(null) itself. That starts loading the next page even though the user never scrolled. When the data fits in one page, this is probably what produces the "没有更多数据" toast on opening. The fix is to drop that self-triggered call and leave paging to the refresh/load-more layout.

onError is currently empty. The load-more path presumably increments curPage before it requests, so a failure leaves the counter skipped ahead. I'll step curPage back when it is above 1 and show a "加载失败" toast. In transNetToLocalData, getList() on a day bean may be null, so the size should fall back to 0. It's still worth checking whether the detail loop below also dereferences that list. The test should assert that no toast is shown after opening with a single page of data.